After a PhonePe payment returns to the DTH, dynamic and prepaid recharge screens, the app checks the transaction status. If that check cannot reach the server, nothing happens and the user gets no feedback. The user should be told something went wrong and to try again.

When the payment app hands a result back, each activity builds a status request against its callbackUrl and enqueues it. The onFailure callback in DthActivity, DyanmicActivity and PrepaidActivity is empty, so a network error silently leaves the user on the screen without knowing whether the recharge went through. I'll have each onFailure post a long Toast with R.string.something_try, marshalled through runOnUiThread because OkHttp calls back on a worker thread. Separately, PrepaidActivity.validateAmount swallows the parse exception on an empty amount and returns true; it should show invalidAmountMsg and return false.

In the DthActivityTest UNPAID flow, after dismissing the popup, I point activity.callbackUrl at an address where nothing listens so the status check is sure to fail. Then I feed RESULT_OK for the chooser intent and wait until ShadowToast's latest text equals something_try. The other two activity tests get the same check, and the prepaid test also covers an empty amount.